The helper classes that hold a reference back to CardReaderManager (the swipe thread, check thread, release thread, headset listener and phone-call listener) store it in a field named `c` and take a constructor parameter named `adx`. These names say nothing about what they point to, which makes the reader code hard to follow. The field and parameter should carry a clear, consistent name in every helper. Behaviour must not change.

In CardSwipeThread, every use goes through `this.c`: marking the reader busy with setReaderIdle(false), taking and releasing startLock, checking driverMode and handsetPlugState, and calling notifyStatus or notifyStep. The constructor takes the manager as `adx`, so a reader has to trace the assignment to learn that `c` is the CardReaderManager. The same field and parameter pattern appears in CardReaderCheckThread, CardReaderReleaseThread, HeadsetListener and PhoneCallListener, so I rename all of them together to `manager`. I use one name rather than a different name per class so the helpers stay consistent. Naming the constructor parameter the same as the field is fine because assignment goes through `this.manager`.

This is a pure rename. Field accesses, method calls, log text and control flow stay exactly the same. That includes the startLock release in the catch block and the -1 status when the headset is unplugged during a read. The field is package-private and final, so I need to check whether anything outside these helpers reads `.c` on them. If something does, it has to be updated too, and the compiler will report any spot I miss. I won't touch the local `adxStatus` or the log strings. Existing tests are enough: the code should compile and the swipe, check and release paths should report the same statuses as before.